When a new location is added to a sign's initial posture in the EvreTec applet, it lands at the very end of sign_manual, after any motion elements. That puts it in the wrong place. The initial posture then reads incorrectly and misplaces location data. A new location, or a handconfig when no non-handconfig posture element exists, should go right after the last initial-posture element, before the first motion.

Right now insertNewIPPElement works out a reference element nextel. For a handconfig, this is the first ippElements entry that is not a hand configuration. For a location, and for a handconfig when no such entry exists, nextel stays null. SM_EL.insertBefore(el, nextel) with a null reference appends, so the new element goes after every child of sign_manual, including motions. That is the bug. The element should close out the initial posture instead.

I keep the existing choice of nextel. Only when it is null do I pick a new reference. If ippElements holds N entries and N is not 0, I use the element sibling after ippElements[N - 1], found with SWUtil.getNextSiblingEl. If N is 0, I use the first child element of SM_EL, found with SWUtil.getFirstChildEl. This assumes an empty posture means any existing children are motions, which I should confirm. If there is no motion, the lookup probably returns null and insertBefore still appends, which is correct. I also update the comments to match.

Tests should check three cases: a location inserted before the first motion, a location appended when there are no motions, and a handconfig with only handconfigs in the posture going before the first motion.